The places screen fragment is inconsistent and partly broken. Some parts reach shared location and place state through old getter and setter functions, while others already treat the same values as plain properties. Several spots dereference the nullable view binding as if it could never be null. The cleanup when the view is destroyed clears a leftover, unused binding field, so the real binding keeps pointing at a dead view. Other code also needs to reach the fragment's binding and view models. I want the fragment to build cleanly, use one style of access throughout, and release its view properly.

Today the fragment mixes two ways of reaching the same shared state. In onCreateView it reads getPlacesFromLatLngPoint(), getPlacesName(), getPlacesCity(), getPlacesDistrict() and getPlacesPinCode(), and calls setNewPlaceStatus("main"). The current-location check calls getPhoneLatitude() and getPhoneLongitute(). The near-you tab loads getPlacePurpleNew(), and the search branch compares getTabStatus(). The three phone and place-purple getters are imported from mobility.lima.com.ui.home. Further down, the location callback already assigns placesFromLatLngPoint and reads phoneLatitude, phoneLongitute and booleanCheckCurrentLocation as plain properties, and the search branch reads newPlaceStatus directly. So the property form is already in use and works in this file. The getter calls are the odd ones out. I'll switch every one of them to the property form and drop the three now-unused imports. The property names are the same ones the rest of the file already relies on.

The second problem is the binding. binding is declared as a nullable PlacesNewUiBinding, and the comment near onCreateView says every use asserts non-null. Yet the location callback sets loaderLinear and loaderLay through plain binding access, and the rationale snackbar and showSnackbar pass binding.coordinatorPlaces the same way. On a nullable type those dereferences don't type-check, so they get the same binding!! treatment as the rest of the file. I'm choosing the assertion over safe calls on purpose. If these paths run with no view, silently skipping them would hide a lifecycle bug. The assertion at least fails in the same way as every other binding use.

Then there's a stray private _binding field with a doc comment about being valid only between view creation and onDestroyView. Nothing ever assigns it except onDestroyView, which sets _binding = null. The real binding is never cleared, so the fragment holds the inflated view hierarchy after its view is gone. I'll delete _binding and its orphaned comment and null binding itself in onDestroyView. This fits the nearby lines that already null the two bottom-sheet behaviors to avoid holding on to views while the fragment stays alive.

I'm widening visibility because code outside this class needs to touch the fragment's state. binding and viewModel become internal, and viewModelSuggestedRoute loses its private modifier. I'm keeping binding and viewModel internal rather than public so they stay inside the module. I still need to confirm which callers actually rely on the wider access before settling each modifier. The same shift from setters to property assignment happens in SelectedVenueAdapter, where setQuantityBeverageIsReal(...) becomes assignment to quantityBeverageIsReal. Any other callers of the old getter and setter functions should be checked and moved the same way.

There are a few edge cases. The current-location lookup still runs when any of placesPinCode, placesName or placesCity is empty. It still parses phoneLatitude and phoneLongitute with toDouble inside the existing try/catch, so bad coordinates still just skip the lookup. After onDestroyView, any late location callback or snackbar call now meets a null binding and throws at the assertion, where before it would have touched a stale view. That makes it worth checking that those callbacks are tied to the view lifecycle.

A test should check three things. After the view is destroyed, the fragment's binding is null. Creating the view with an empty pin code, name or city sets booleanCheckCurrentLocation and starts the address lookup from the phone position. Selecting the near-you tab loads the list with the "nearby" mode from placePurpleNew. A compile check across the module covers the remaining getter and setter uses.